The settings flag `loaded`, with `isLoaded()` and `isUnset(key)`, actually records whether the system data folder is writable and whether a key may be edited. Callers misread them as being about load progress, and their comments are wrong. Names and comments should say what they really mean.

Today the constructor sets the static `loaded` from `BaseWindow.isWritable(dataDir)`, so it is about write permission and not about load state. `isUnset(key)` returns false only when that flag is false and layer 0 (`properties[0]`) holds the key. In other words it answers "can this be edited?" and not "is this unset?". Callers in the options dialog and the file handler carry comments like "written only once loading is complete", which describe behaviour that does not exist. I'll rename the field to `systemWritable`, the getter to `isSystemWritable()`, and `isUnset` to `isEditable`. The logic stays exactly as it is.

Every caller needs updating: `OptionsDialog` (note panel visibility, the message checkboxes, reset and reload of system settings) and `OptionsFileHandler` (save, readFile rewrite, error reporting). Their comments should be rewritten to talk about writability. I also need to search the project for other users. The flag stays static and keeps being set per construction, and I'll keep the existing comment saying so. A test should pin down that `isEditable` is false only when the folder is not writable and the key is in layer 0, and true otherwise.